When the spec chooser opens with a spec already marked as chosen, the header (picture, price total and the "已选" label) still shows the first spec in the list. The quantity step already follows the chosen spec's minimum quantity, so the panel can display one spec while stepping by another's rules. The header should describe the spec that is actually chosen, falling back to the first entry only when none is flagged. Otherwise users see the wrong image, price and name for what they are about to buy.

In the GoodsSpecChooseView constructor, a loop walks the list and, for any entry whose isChoosed() is true, copies that entry's getMinQty() into mMultiple. Everything after it is hardwired to list.get(0): the round image loaded into specPic, the fallback unit price used when activityPrice is empty, and the spec name in the specInfo text. So a preselected spec other than the first drives the plus and minus step but not what the header shows. The constructor's doc comment even states that entry 0 supplies the picture, price and label.

The fix is to remember which index the loop found and use it in those three places. The class probably already has a selectPos field used elsewhere for the current selection. Recording it in the same loop as mMultiple makes both follow one rule. If several entries are flagged, the last one wins for both, which keeps them consistent. If none is flagged, selectPos keeps whatever value it holds before the loop, and I need to check that this is 0 when the view is first built. Otherwise the fallback to entry 0 that the doc comment promises breaks, or the index could be out of range. I'd rather reuse the existing field than add a separate local index, so that later click handling starts from the same position the header shows. That needs a look too.

The activityPrice override is unchanged. When it is non-empty it still replaces every spec's price, so only the empty case switches from entry 0's price to the chosen entry's price. Double.parseDouble still throws on non-numeric text, and an empty price still leaves the total at 0. I'll update the doc comment to describe the chosen-or-first rule. I also want to fix the nearby comment that says the total is shown unrounded. As far as I can tell, getGoodsPriceString formats it to two decimals, but I should confirm that before rewording the comment.

A test should build the view with a list where entry 1 is flagged chosen and has a distinct picture URL, price, name and minQty. It should check that the header text uses entry 1's name and its price times the quantity, and that the step equals entry 1's minQty. A second case with no entry flagged should confirm the header falls back to entry 0. A third should confirm that a non-empty activityPrice still overrides the chosen entry's price.